When the FCM registration token is refreshed, the new token handling in MyInstanceIDListenerService never runs. Only one service in the app receives the messaging event, and it is the message handler, so token updates are lost. Refreshed tokens should be handled reliably while incoming messages are still processed as before.

CandidateFirebaseMessageService extends FirebaseMessagingService directly. It handles every incoming message: it shows a notification through AnalyticsServiceAJ, then parses our own payload. Token refresh logic probably lives in onNewToken of MyInstanceIDListenerService. Because only one service gets the messaging event, that class never receives the callback. I could copy the token code into this service, but that duplicates it. Instead, I'll make CandidateFirebaseMessageService extend MyInstanceIDListenerService. That class then needs to extend FirebaseMessagingService itself and must not be final, and this service inherits onNewToken without overriding it.

This also means the import of FirebaseMessagingService is no longer needed here. I'll update the class comment to explain where new tokens go. Elsewhere, MyInstanceIDListenerService should probably not be declared as its own messaging service in the manifest. I need to check that. A test should confirm two things: calling onNewToken on CandidateFirebaseMessageService runs the inherited token logic, and message handling still shows the notification and parses the payload.